Table rendering has several related problems. Column animations use a fixed table height instead of the table's actual row heights, so the clubbed column view comes out the wrong size. Rendering the table background resizes the table view itself to the unscaled frame size. Cells with no text body crash when the renderer builds their shape. Row heights also ignore the height that horizontally merged cells need. Tables should size, animate and render correctly in all of these cases, including empty cells and merged cells.

Right now `clubColumnView` gives `columnAnimationView` the column's grid width and the static `tableHeight`. The clubbed view is positioned at the first cell of the column, so its height should cover exactly the rows of this table. `maxRowHeight` already holds the per-row heights, and `clubColumnView` is described as the column counterpart of `clubRowView`. Summing `maxRowHeight` gives a height that follows the real layout. The alternative is to keep `tableHeight` and update it elsewhere, but that still ties the column view to a value that can go stale. The javadoc should be updated to say the height is the sum of row heights.

`renderTableBg` takes `getLayoutParams()`, which is this view's own params object. It then writes the unscaled frame width and height into it. The existing comment admits that this resizes the table view until `updateTableHeight` corrects it, so there is a window where the view has the wrong size. Creating a fresh `ViewGroup.LayoutParams` (WRAP_CONTENT, then overwritten with the frame dimensions) keeps the background's sizing separate. I still need to check that nothing later relies on this view's params having been mutated here. I also need to check that `reRenderBg` writes the measured height onto the background's own params, as the new comment will claim.

In the cell shape builder, `textBody` is null when the cell has no text body. The very next statement calls `textBody.toBuilder()`, so empty cells throw. `TextBodyProtos.TextBody.getDefaultInstance()` fixes that without changing the later checks. `hasProps()` is false on the default instance, so the valign branch is skipped, and `getProps().toBuilder()` yields an empty builder. That is less invasive than guarding every later use with null checks.

In the row-height loop, only cells with a row span of 1 contribute, and they contribute via their text container height. A cell whose `col` has a merge and whose `getRowMerge(row, c)` equals 1 spans columns within this single row. Its content may need more height than the anchoring child's container reports. I'll take the max with `getMergedCellHeight(row, c)` in that case. I should confirm that `getMergedCellHeight` returns a value in the same units as the container heights and handles a horizontal-only merge sensibly. Vertically merged cells stay excluded by the existing `getRowSpan` check.

Tests should cover several cases. For a table with a known set of row heights, the column animation view's height should equal their sum. After the background renders, the table view's layout params should be unchanged. A cell without a text body should render without exception. A row containing a horizontally merged cell with tall text should be at least as tall as that merged cell's computed height.